Preference reads go through numbered near-duplicate getters (getBoolean2, getString2, getString3) scattered across screens and adapters. It is unclear which one to use. Every caller should read KEY_CHECK_FIREBASE, counters and the source setting through one boolean getter and one string getter, with unchanged behaviour.

Today the fragments, activities and adapters read the same keys through different AppUtils methods. KEY_CHECK_FIREBASE goes through getBoolean2. KEY_NO_CLICK, KEY_LIMIT_DISPLAY_ADS, KEY_READ_COMIC and the detail-screen ad limit go through getString2. SOURCE_WEBSITE_KEY goes through getString3. The numbered suffixes carry no visible meaning, and a reader cannot tell whether they hit the same store that saveString writes to. I want every call site on the plain getBoolean and getString, with the same keys and defaults: false, "0", "10", "5", true and "". I prefer this to keeping the variants and documenting them.

Before switching, I still need to check that the plain getters read the same preferences file and key format as the numbered ones and as saveString. If they do not, then KEY_READ_COMIC, which DetailOfAnime2Activity increments and saves back, and the saved default source in HomeAnime2Fragment.beforeInit would drift apart. The files not yet looked at need the same sweep. After that, the numbered getters can probably go. A test should save a value with saveString and read it back with getString. It should also check that the defaults come back for absent keys, and that setting KEY_CHECK_FIREBASE to true still clears search results and swaps in the bundled cover.